The test harness's text dump of a view hierarchy misses anything drawn inside Compose views, because only classic TextViews are printed. Screens built with Compose show up empty or incomplete. Text rendered by Compose content should be printed too, indented the same way.

Right now printTexts walks the hierarchy recursively. For any TextView with non-empty text it prints the text with a two-space indent, and for any ViewGroup it recurses into the children. A ComposeView renders its content without creating child TextViews, so the walk finds nothing printable inside it. That is why Compose screens come out blank in the output.

The project's ComposeView type in the unnamed package exposes a texts() method. I am adding an instanceof check for it and printing each string in that collection with the same "  " prefix, which keeps the output format uniform. I am not trying to dig into Compose internals here; asking the view for its texts is simpler. I keep the ViewGroup branch after the new check, so if ComposeView is also a ViewGroup, its children are still visited. That needs a look, though, because it could duplicate text. Unlike the TextView branch, this one does not filter empty strings, so texts() probably should not return them. A test should render a screen with Compose text and assert that the text appears in the printed output.